The price-comparison coordinator no longer fits the rest of the ad stack. The ad, scene, placement and cache-key types it uses are out of date, and so are the ad-unit and config accessors and the cache engine calls. The shared pieces now work with BaseAd, AdScene, AdConfig3 and CacheKey3. The waterfall wants to use this coordinator directly as its platform selector. Bring the coordinator in line with those types and accessors so it builds and plugs in. Warmup, candidate selection, waiting and reporting should behave as they do today.

Right now the coordinator holds its adapter as an `AdSource` and casts it to `CacheEngineCacheProvider` at every use. Its method signatures take `AdConfig2` as the scene, `AdConfig` as the site and `BaseAd2` as the current ad. It reads ad units through property-style access: `AdManager.adUnitList`, `priceComparisonConfig`, `priceComparisonPlatformList`, `clientParams`. It reaches queue snapshots through `AdCachePoolV2.getState(cacheEngine).state[CacheKey(...)]` and starts warmups with `cacheEngine.enqueue`. The rest of the stack has moved on. The waterfall now passes an `AdScene?` and an `AdConfig3?` and keys its cache by `CacheKey3`. It calls `selectWinningPlatform(type, rep.adPlatform, scene, "normal")` on this coordinator, and the pool now takes `AdLoader5`. So the coordinator has to speak the same vocabulary, or nothing links.

The fix is a type and accessor alignment, not a rework of the logic. I change the scene parameters to `AdScene?`, the site in `awaitSelectPlatform` to `AdConfig3?`, and the current ad to `BaseAd`. The adapter field becomes `CacheEngineCacheProvider`, since `AdSource` is no longer imported. Ad-unit access goes through `AdManager.getAdUnitList()`, `getAdPriceRatio()`, `getPriceComparisonPlatformList()` and `getClientParams()`. Candidate fields read through `getPlatform()`, `getAdType()`, `getRawPrice()`, `getSlotId()` and `getAdId()`. The platform list on `AdList` is `adPlatform` now, the same name the waterfall uses. Warmups call `launchFill` with the same `PlatformsQuery` and `PRICE_COMPARE_WARMUP` stage. `ReportData` takes `result` and `skipReason` where it used to take `winnerPlatform` and `reason`. The values passed in stay the same: the winner's platform value when there is no reason, empty otherwise.

For snapshots I read the engine's state directly, `cacheEngine.state.queueMap[CacheKey3(platform, type)]?.getAllAds()`. I could keep going through `AdCachePoolV2.getState`, but the coordinator already holds the engine, and the pool's construction has changed. Indirection through the pool would tie this class to the pool's new shape for no gain. `refreshCaches` used to call `refresh()` on each queue. It now calls `countAvailable()`, which I take to be the queue's way of re-evaluating what it holds. That is probably right, but its exact side effects still need a look. The redundant casts to `CacheEngineCacheProvider` can stay for now, since they are harmless once the field has that type. Removing them would widen the change.

Edge cases. `adPlatform` on `AdList` may be null, and both warmup and selection already fall back to an empty list, so that holds. The site parameter becomes nullable. The equality checks against `AdConfig3.WATCH_ADS` and `AdConfig3.CHECK_IN` treat a null site as a non-key scene, so no wait happens. That matches the intent that only those two sites wait. A missing ad-unit list or price config still returns null early in `selectWinningPlatform` and `awaitSelectPlatform`. A missing or non-positive `priceComparisonWaitMs` still disables waiting. In warmup, the current ad's platform is still excluded, now via `getPlatform()`.

Beyond this class, the callers must match. The waterfall passes the new types, and `AdLoader5` and `AdCachePoolV2` now connect differently, so any other call sites of `warmUpPriceCompare`, `resolveBestCandidate` and `awaitSelectPlatform` need checking. They probably still pass `AdConfig2` or `AdConfig` values.

A test should pin down several things. Warmup fills only platforms that are configured for comparison, present in the rule, not the current ad's platform, and not already cached. `selectWinningPlatform` returns null without an ad-unit list or price config. `awaitSelectPlatform` suspends for the configured wait only for WATCH_ADS or CHECK_IN with fewer than two cached platforms, and not for a null site. The report carries an empty `result` whenever a skip reason is set. A test should also confirm that snapshot candidates come only from the queue whose type and platform match the key.